The campaigns screen test checks that the 精选 (chosen) and 全部 (all) post lists load correctly, but it never checks the layout of the header switches. We want the test to confirm that the two switches sit side by side, so a layout regression that stacks or misplaces them gets caught.

Today the test in CampaignsTest waits until the list shows the chosen posts. It then clicks layout_switch_all and waits for the full list. It never looks at where the switches are drawn, so a header layout that stacks 精选 above 全部 would still pass. I want to add a geometric check at the point where the chosen list has loaded. That is when the header is laid out and before anything is clicked.

I'll reach the header through Screens.field(one, "headerView"), because the switches live in that inflated header rather than directly in the activity's root. Then I read btn_switch_chosen and btn_switch_all with getLocationInWindow. I assert that the 全部 switch's x is strictly greater than the 精选 switch's and that their y values are equal. This pins both the left-to-right order and the shared row. Exact y equality assumes both buttons are top-aligned in the same row. That probably holds for a horizontal layout, but I should check the layout file. I'll need an android.view.View import.